After a chat has been closed, starting the chat again on the same ChatPresenter instance does not work properly: the new online-message ChatBiz is built from a context that closing already dropped. Reinitialising the same presenter should give a working chat connection.

The init path first closes any existing mBiz with closeChat(true), then builds a fresh ChatBiz from the mContext field and registers the presenter as its listener. The close path clears allDataList and anchorDataList, calls destroySocket, and then closes StaticStateDto. Its comment says destroySocket also drops mContext, and that the same instance therefore cannot rebuild ChatBiz from its context afterwards. So a close followed by another init hands ChatBiz a dropped, probably null, context instead of a usable one.

A local `context` is already in scope where ChatBiz is built, probably the argument this init method receives, so I construct ChatBiz from that rather than from the field. I leave destroySocket clearing mContext alone so teardown still releases it. I shorten the comment, since the warning about not being able to rebuild no longer holds. A test should init, close, then init again on one presenter and check that the new ChatBiz gets a non-null context and this presenter is registered as its listener.